The boolean preference helper behind feature flags such as "feature.enable_custom_homescreen" has a name, a_2.A, that says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name, with flag behaviour left exactly as it is.

In this header delegate adapter, isHeaderFeatureEnabled comes from a_2.A(VelratoAppBase, "feature.enable_custom_homescreen", false). The comments make clear this is a boolean read with a false default: when the flag is off, the border stays white and the stored colour is never read. The unclear name is the whole problem. I will rename the holder class and the method so the call reads as getting a boolean. I will not wrap it in a new local helper, because that would leave the unclear name in every other caller. The argument lists stay the same: the same target, key string and default.

Callers pass either VelratoAppBase.Companion or VelratoAppBase.prefs, so the renamed method probably needs to keep working for both receiver kinds. I still need to check how that is declared. Every user has to move together: the tile item, the presenter, the connection list items, the Garmin and NeoHealth devices, account settings, and the fully qualified call in AccessView. A test should pin down that with the flag absent the border is white. With the flag on, a stored colour is parsed after a '#' is prefixed, and an empty or unparsable value falls back to 0.